When MainActivity saves the downloaded wallpaper catalogue, it attaches its completion listener only after the insert call returns. The listener can miss completion, so follow-up work never runs. The listener should always fire, and the catalogue should stay intact when hot picks share a name.

Today `insertWallpaperAll` starts an `AsyncSession` and calls `runInTx` right away, so the transaction is handed to the background worker before the caller gets the session back. MainActivity then calls `setListenerMainThread`. If the worker finishes first, the completion event has already gone out and the listener is probably never called. A quick insert makes that likely. The existing test hides this because it uses `waitForCompletion` instead of a listener.

I could add a listener parameter to `insertWallpaperAll`, but that changes every caller. Instead, I'll keep the insert logic in a `Runnable` and post the `runInTx` call to the main looper through a `Handler`. A main-thread caller then finishes setting its listener before the transaction is even queued. This probably only holds for callers on the main thread, so any other callers still need a look. Because the work is now deferred, a `waitForCompletion` made straight after the call may return before anything is queued. For that reason the test should attach the listener after the call returns, as MainActivity does, and wait on a flag. It should then check that `new_wallpaper_data` still has 3 entries and that there is exactly 1 hot search record.